Tapping or receiving certain push notifications misbehaves. Some pushes open their target screen twice, stacking a duplicate activity. Opening a live-class push from the push receiver can fail, because the activity is started from a non-Activity context. Each push should open its screen exactly once and work from the receiver.

The jPush overload that starts ZhiBoVideoActivity sets "from" to "jPush" but adds no NEW_TASK flag. Its own comment says mContext must be an Activity and that other contexts can throw. That overload is reached from the push receiver, whose context is not an Activity, so I add FLAG_ACTIVITY_NEW_TASK there and rewrite the comment. The plain video_url overload also starts ZhiBoVideoActivity with no flag, so it gets NEW_TASK too. The alternative would be requiring every caller to pass an Activity, but a receiver has none to give.

Separately, the handler method near the end calls context.startActivities(arrayOf(intent1, intent)) inside a block, then calls context.startActivity(intent) again after it. When that block runs, the target is started twice. I drop the trailing call. The same doubled pattern sits in JPushReceiver and needs the same fix. I still need to check whether any path outside that block relied on the trailing call to start anything. A test should send a "ques" push, check that PushTransActivity starts and nothing else starts after it, and open a live push from the receiver without throwing.